The notification screens are hard to read because several variables have cryptic names. `fg` is the flag that decides whether the list adapter is refreshed in place or built anew. `lsch` and `latl` hold SharedPreferences handles. The fragment and the activity use the same opaque names, so anyone maintaining the notification flow has to trace each one back to work out what it means. I want these renamed to descriptive names, the same in both classes, with no change in behaviour.

In the fragment, `fg` is set false in the branch that shows the "Loading..." progress dialog. In the pending task's onPostExecute, `fg == true` picks between `adapter.notifyDataSetChanged()` and creating a new NotificationAdapter. In the activity, the branch before `new pending_list().execute()` sets it true. So it records whether cached data is already on screen with an adapter attached. I will call it `cacheShown` in both classes. `lsch` only reads the "school" value from the "login" preferences, so it becomes `loginPrefs`. `latl` reads the "imgs" preferences for "img" and "bigimg", so it becomes a plain `sharedPreferences`. In the activity the same local is first assigned the "profile" preferences and then reassigned to "imgs", so the rename has to cover both assignments there.

I considered going further, for example dropping the `== true` comparison in the fragment or merging the two classes' shared logic. I'm keeping this to renames so behaviour cannot shift and the change is easy to review. The activity already uses `if(fg)`, so only the name changes there. While I'm in the activity, its `kp1` request-parameter lists in the background tasks become `keyValuePairs`.

The thing to watch is that every reference is renamed. A missed `fg` inside an anonymous class or an AsyncTask would break compilation, so a clean build is the first check. These are field and local renames with no new reads or writes, so behaviour should be unchanged. A test worth pinning down is that after a cached load, the second fetch calls `notifyDataSetChanged` on the existing adapter rather than replacing it, and that a cold load builds a new adapter. Other files that might touch these fields, if any, still need a look.